In the screen-blocks class, several composable bodies declare the shared "unit" value and the threshold-row marker with a project-local type, even though the value plays the role of Kotlin's Unit. This muddies interop with Kotlin lambdas and APIs that expect kotlin.Unit. Those locals should be typed as kotlin.Unit so they line up with the Kotlin side, with no change in behaviour.

Right now the row-composing block and the four-value block each hold `zp5 unit = zp5.a`. The threshold section also declares `zp5 thresholdShown`, which per its comment is set to unit when the threshold is non-null and to null otherwise. The value is clearly meant as Kotlin's Unit singleton. Typing these locals as the local class keeps them from being passed where kotlin.Unit is expected without friction. I'll import kotlin.Unit and retype the three locals. The initializer `zp5.a` stays as it is, which works only if `zp5.a` is assignable to Unit. Probably `zp5` is, or is being made into, an alias or holder of kotlin.Unit elsewhere, and I still need to check that.

I'm leaving `zp5` itself and the other files alone in this class. Whatever changes `zp5`'s declared type has to land together with this, or it won't compile. The threshold logic doesn't change: `thresholdShown` is still null when there is no threshold and unit when there is, so exactly one threshold row is emitted. A test should render both cases, null and non-null threshold, and confirm a single row appears each time, showing R.string.ledger_mgmt_na in the null case.